The flight repository's reactive code is hard to read and maintain. Its return types and chained operators use short names whose meaning is unclear, such as `s_2`, `o_2`, `.z` and `.f0`. A reader cannot tell which stream types or operators are involved without tracing them elsewhere. The flight sync and download entry points should be written in terms of the standard reactive library's own types and operators, so the code reads plainly and matches the other repositories being moved the same way. Callers should see no change in behaviour: the same flights, emitted in the same order, with the same side effects.

Today `FlightRepository` imports three types from `tc` and builds all of its streams with them. From how they are used, `s_2` is a single-value stream, `o_2` a multi-value observable and `p_2` an observable source. `syncFlightAlerts` returns `s_2.q(ArrayList())` on its two early-exit paths. `saveFlights` does `o_2.J(flights).z { saveFlight(...) }.f0()`, and `saveFlight` returns `o_2.L(...)`. `createOrUpdateFlightAlertsAndDownload` chains `.j { startFlightDownload(...) }` onto the sync result. The logic is readable, but the stream plumbing is not. Nothing is broken functionally. The need is legibility, and consistency with the journal, weather and notification code, which are being moved to the plain RxJava 2 names at the same time.

Reading each call in context, I map them one to one. `s_2` becomes `Single`, `o_2` becomes `Observable` and `p_2` becomes `ObservableSource`. `s_2.q` becomes `Single.just` and `o_2.L` becomes `Observable.just`. `o_2.J` becomes `Observable.fromIterable`, `.z` becomes `flatMap`, and `.f0` becomes `toList`. `.j` on the single is a side effect on the emitted list, so it becomes `doOnSuccess`. The weather repository uses the same letters (`J`, `z`, `f0`, `L`) in the same shape, which supports this reading. I keep the public signatures otherwise identical, with the same parameters and the same `List<DbFlight>` payload.

I considered using the move as a chance to tidy the streams, for example switching `flatMap` to `concatMap` in `saveFlights` to make ordering explicit. The comment there promises one entry per backend flight, in input order, including repeated ids. `saveFlight` does its database work eagerly and returns `Observable.just`, so each inner source completes synchronously and `flatMap` already keeps input order. Changing operators here would mix a behavioural decision into a renaming. I keep `flatMap` so this stays a pure translation, and leave any hardening for a separate, deliberate step.

A few edge cases need care. The sync time is written before any flight changes, so it updates even when every flight is removed. That stays untouched, because it sits outside the stream code. Both early returns must still emit an empty list rather than erroring, so `Single.just(ArrayList())` keeps that. In the update branch of `saveFlight`, a map asset id pointing at a deleted asset still counts as no asset. Only the return wrapper changes there. For `doOnSuccess`, `startFlightDownload` must run exactly once with the saved list, and not at all if the sync errors. That matches what a success-side effect on a `Single` gives.

Beyond this file, every caller of `createOrUpdateFlightAlerts` and `createOrUpdateFlightAlertsAndDownload` now receives a `Single`. If any caller names the old type or uses a single-letter operator on the result, it needs a look. The same applies to the other repositories migrating in step. The `tc` imports can go from this file once nothing here refers to them, and the RxJava 2 dependency must be on the classpath.

A test should pin down the observable behaviour rather than the types. Syncing a list with repeated flight ids should return one entry per input, in input order. Syncing an empty alert list should emit an empty list and still update the itinerary's flight sync time. The download variant should trigger `startFlightDownload` once with the emitted list on success.